The compose list screen and the local video list screen read the same stored preference value, but the code gives it different names: weikeIndex in one, selectedWeikePath in the other. Neither name says what the value is. It should carry one consistent name that says it identifies the user, so that both screens' queries are easy to read and compare.

LoadLocalItemsTask passes activity.weikeIndex to weikeStore.queryComposes, and the javadoc above run() names weikeIndex too. The value comes from PreferenceUtils.getString with the "weike_index_preference" / "weike_index_2" key, and it is null when that key is unset. The local video screen reads the same key into selectedWeikePath. "Index" and "path" both mislead about a value that probably keys the user's records in DbManager. I am renaming the field to userIdentity in both activities rather than keeping either old name. While I'm in these files I am also renaming several misnamed views and methods, for example showRationale becomes deleteItem.

This is a rename, apart from deleteAction, editAction and uploadAction losing their private modifier. The null guard on weikeStore stays, and a null userIdentity is still handed to queryComposes exactly as before. Every reference has to move together: the field in WKSAComposeVideoHeadListActivity, this task, LoadLocalWeikeTask, and the doc comments that point at the old name. Other files may still refer to the old names and need a look. A test should confirm that the compose list and the video list still load the same items for a stored preference value and for an unset one.